I'm writing Robolectric tests for the vote screens (the vote list, voting, my votes, starting a vote). They need the same helpers the campaign tests already use: opening a screen with extras, reading a TextView, getting the next started activity, reading the tips dialog, and getting a laid-out list row. They also need a way to press OK on a confirmation dialog and wait for the request it sends. Today those helpers are package-private in the doings test, so tests in another package can't reach them. MyReleaseActivityTest also spells out the OK-press by hand.

The campaign test class holds small static helpers: open builds an Intent from key/value extras and starts the activity, text reads a TextView, next returns the shadow's next started activity, tips reads the latest dialog's content view, and row measures and lays out a RecyclerView so a row can be fetched. All of them are package-private. That suits MyReleaseActivityTest, which sits in the same doings package. The new vote tests live in another package and can't import them statically. I could copy the helpers into a shared base class or into the vote test. Making them public where they already are is the smallest move, and it keeps one copy that both packages import.

MyReleaseActivityTest presses the positive button on the latest AlertDialog and then calls finishTasks. The vote tests will probably need the same step for deleting or ending a vote. So I'm lifting it into a public confirm helper next to the others. It clicks BUTTON_POSITIVE, calls idleUntil with an always-true condition, and then runs finishTasks. I expect idleUntil to drain the main looper once before background work is flushed, which matters if the click posts something. I still need to check what idleUntil does in AppTest. This adds the DialogInterface and ShadowAlertDialog imports here, and MyReleaseActivityTest can drop its own AlertDialog and ShadowAlertDialog imports.

To confirm this works, the existing delete test in MyReleaseActivityTest should still pass using confirm. It checks that campaignID 311 reaches esd/activity/del and that the list shrinks to one item. The vote tests then import the helpers from the other package.